Signing in with WeChat from the code-login screen does nothing today. WeChat authorizes and returns a code, but the user is never logged in and stays on the screen. It should behave like the other logins: save the session and land on the home screen.

In LoginCodePresenter, wxLogin posts the WeChat code to HttpConfig.LOGIN_WX through a CallBackOption bound to the view. The success lambda is empty, so the returned UserBean is thrown away. No token is stored, no login flag is set, and nothing navigates anywhere. The request works, but its result is never used.

When obj is non-null, I want to do what the other login paths probably do. That means writing the token from obj.getUserinfo() to RxSPTool under "token", setting "is_login" to true, and adding a "token" common header to OkGo so later requests are authenticated. Then I go to HomeActivity with skipActivityAndFinishAll, which closes the login screens. I'm copying that sequence rather than inventing a different one, so a WeChat session ends up identical to a password session. A null result should change nothing. Tests should check two paths. After a WeChat answer the user reaches HomeActivity, the code screen is finishing, and the stored token works. A refused authorization leaves the token empty and starts no activity.